Tapping the clear button on the KPI search field can crash the screen if the list adapter has not been created yet, for example before the data has loaded. Clearing the search should always empty the field, reset the query and hide the button, without crashing.

Right now the clear button's click handler empties searchField. It then calls kpiAdapter.getFilter() and filters with the empty text, sets lastQuery to "", and hides clearButton. If kpiAdapter is still null, probably because the data has not arrived and the adapter is only built once it does, getFilter() throws a NullPointerException. The handler then never reaches the lastQuery reset or the point where the button is hidden.

I'll wrap only the filter call in a null check on kpiAdapter. The text reset, the lastQuery reset and hiding the button still run every time. There is nothing to filter without an adapter, so skipping that step loses nothing. A fresh adapter would probably show every row anyway, but that is worth checking. Clearing the field also fires the text watcher, so the watcher likely needs the same guard; I still need to look at it. KpiEvalFragment and ParamListFragment have the same clear logic and get matching guards. A test should tap clear while the adapter is null and check that nothing throws, the field is empty, lastQuery is "" and the button is GONE.